The value class's comparison API is hard to read and use. Its four static comparison helpers have cryptic names built from underscores and single letters, so callers cannot tell which one handles nulls or case sensitivity without reading the bodies. One relational operator is misnamed as "bigger then", though it means "bigger than or equal". Several boolean operators also wrap a comparison in a redundant true/false ternary. I want self-describing public names, matching call sites across the project, and simpler bodies, with every comparison returning exactly the same result as it does today.

The four static helpers `Compare__`, `CompareC_`, `CompareN_` and `CompareNC` form a small matrix. Both `CompareN_` and `CompareNC` handle nulls first: a null sorts equal to empty data per `StringUtil.isEmptyData`, and otherwise below or above the other value. They then delegate, `CompareN_` to `Compare__` and `CompareNC` to `CompareC_`. The `C` marker probably means case-sensitive. `lpCompareCase` only uses the `C` variants, for `caseCompareMode` 3 and 4, and `lpCompare` maps modes 1 to 4 onto the four helpers. So the hidden convention is: N for null-aware, C for case-sensitive, underscore for neither. Nobody should have to work that out from the bodies.

I'll give each helper a name that states both properties: no-case and with-case, and null-aware versions of each. The delegation stays as it is, and the switch statements keep the same mode numbers mapped to the same logic, only under readable names. I could merge the four into one method with two boolean flags, and the mode switch almost invites that. But that changes the signatures and the structure more than this cleanup needs, and it makes each call site less obvious. Plain renames keep the behaviour identical and make review easy.

The operators get the same treatment. `operatorBiggerThen` tests `>= 0`, so the name is wrong on two counts; it becomes "bigger or equal". The `? true : false` ternaries in `operatorBigger`, `operatorSmaller`, `operatorNotEquals` and `operatorSmallerThen` are pure noise, so each returns the comparison directly. The results cannot change. `operatorSmallerThen` also means "smaller or equal" and has the same spelling problem. I'm keeping the rename to the one operator in scope for now, so that name is still worth revisiting.

These are public members, so every caller elsewhere in the project must switch to the new names in the same change, or the build breaks. That covers uses of the old operator name and any direct calls to the static compare helpers. I need to search the whole codebase, including any reflective or string-based lookups of these names, if there are any. External users of the class will also need updating, so the rename should be noted in release notes.

Tests should fix the current results before and after the rename. Each relational operator should be checked for less, equal and greater inputs, with particular attention to the `>= 0` and `<= 0` boundaries at equality. For the null-aware helpers, a null against empty data should give 0, and a null against non-empty data should give -1 or 1 depending on argument order. For the case-sensitive and case-insensitive pairs, two strings differing only in case should pin down the difference. Finally, `lpCompare` should be driven through modes 1 to 4, and `lpCompareCase` through 3 and 4, to confirm each mode still reaches the same logic. Both switches return 0 for any other mode, and that should stay so.